The accessors on the PanoramaEngine interface are named after the wrong things. getRenderer returns a ResourceManager, getViewport an InertiaAnimator, getOrientationSensor a PanoramaNavigator, and isReady does not say what it really reports. Callers are easy to misread. I want each accessor named after what it returns, for example getResourceManager and isPaused.

SpaceController uses the engine's ResourceManager in four places, all through engine.getRenderer(). The constructor passes it to the TextureResource super call and resets its progress. The run path calls request(this) on it again while !engine.isReady(). stop() calls release(this) on it. The calls are correct, but the names hide what they touch, and the same mismatch runs through the whole interface. I rename the methods outright and do not keep aliases. That leaves one name per accessor, and the compiler points me to every caller.

isReady becoming isPaused should be a rename only. The call sites keep their negation. I still need to check that the implementation really returns the paused state, so that re-requesting still happens under the same condition. The nearby comment about the engine being "not ready" probably needs a look too. The other callers have to move at the same time: ViewEngine's fields and factory, PanoramaView, ResumeTask and SoundController. A test should confirm two things: run() re-requests the controller only while the engine is not paused, and stop() removes the handler callback and releases the resource.